The adapter for the lixi history list, like the other lixi adapters, overrides and calls its RecyclerView, ListAdapter and data-binding members through short names whose meaning is unclear: k, m, s, u, o_2, a_2, binding.d, holder.a and cy.y_2.m. A reader cannot tell which callback binds a row, which creates the holder, or how items are fetched and submitted. The adapter should be written against the standard public API names, with row behaviour unchanged, so that it can be read, reviewed and kept in step with the library.

Today the history adapter overrides k(RecyclerView.o_2, int) to bind a row and m(ViewGroup, int) to create one. It reads the item with s(i), takes the row view from holder.a, builds the holder from binding.d, and sends the refunded gifts to the nested adapter with u(...). It compares status and type strings through cy.y_2.m. It inflates through ViewDataBinding.h with a trailing null argument, and beside that call sits a DataBinderMapperImpl local that is never used. The logic itself is clear: a click listener carrying the row's history, the diamond-or-gift label and icon, and refund views shown only for entries whose status is "expired". The member names around it are not.

The names map cleanly onto the library's public API. k is onBindViewHolder and m is onCreateViewHolder, with RecyclerView.ViewHolder as both the parameter and the return type. s is getItem, u is submitList, holder.a is itemView and binding.d is getRoot(). The adapter's type, a_2, becomes RecyclerView.Adapter. For the string checks I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I still need to confirm that cy.y_2.m behaves the same way, so that a null status or type takes the same branch as before. If it does, a null status fails the "expired" check and still hides refundLayout and giftRecycler.

For inflation I could keep the five-argument call with its null component. I prefer DataBindingUtil.inflate(inflater, layout, parent, false), the documented entry point, which makes the DataBinderMapperImpl local unnecessary, so I drop it. I leave the cast to RecordingCardBinding and the checkNotNullExpressionValue call in place. The unused visibility local also stays, since removing it is outside this rename. After this, the imports for DataBinderMapperImpl and ViewDataBinding may no longer be used in this file, and I need to check that.

Behaviour must not move. Every branch still sets both refundLayout and giftRecycler, so a recycled row never keeps the previous item's refund views. A diamond refund still shows only when getRefundedValue() is greater than 0. A GiftItemAdapter already attached to the recycled view is still reused, while the horizontal LinearLayoutManager is still created on every bind. The gift list now goes to submitList, and I should make sure that is the same operation u performed.

The same renames have to land in ReceiverAdapter, GiftItemAdapter and LixiPackageAdapter. In LixiPackageAdapter, f also becomes getItemViewType, and the two inflation calls there switch to the same DataBindingUtil call. Their view-holder classes extend RecyclerView.ViewHolder and pass getRoot() to super. Any other subclasses, or callers that still use the short names, probably need the same treatment and should be searched for. If one adapter is missed, its method no longer overrides anything and will not compile with @Override.

A test should bind an expired diamond entry with a positive refund and check that refundLayout is visible and giftRecycler is gone. It should bind a non-expired entry, including one with a null status, and check that both are set to visibility 8. An expired gift entry with refunds should produce a GiftItemAdapter holding those items, and a second bind on the same view should reuse that adapter rather than attach a new one. Finally, onCreateViewHolder should return a HistoryViewHolder whose itemView is the inflated binding's root.